The grading test lays out only the sentence list with ProgramStart.layOut, and the comment notes the placeholder layout gives it no height. Clicking "1.5分" and reading the question's total then depends on a partly laid-out screen. The test should lay out the whole page as a phone would.

Right now the test finds the rlv_score list and calls ProgramStart.layOut on that view alone. Its comment admits the placeholder layout leaves the list no height, which is why it is measured by hand. The rest of the page stays unmeasured. That includes the part that shows the question's total, which the test later reads through visibleTexts on the decor view. So the assertion about the total probably passes or fails because of what got measured, not because of the grading logic.

I will lay out grading.getWindow().getDecorView() instead. That is the same root that visibleTexts already scans, so what gets clicked and what gets read come from one consistent pass. I will not keep adding layOut calls for each view that turns out to need it, since that just repeats the patch for every new widget. The list should still get a real height from its parent when the whole page is measured. I still need to check that layOut on the root reaches rlv_score, so clickText can find "1.5分". The test should keep pinning down that picking the sentence's score sets the question's total.